In ContentWrapper.invoke, the second switch branch names its local `composer2` because the cases share one scope. This is inconsistent with the first branch and with the other Function2 wrappers. Both branches should read the same way, using the same names, so the file is easier to follow and compare. Behaviour must not change.

Today invoke switches on `variant`. Case 0 casts `composerArg` to `composer`. The default case casts it again, but has to call the result `composer2`, because Java case labels without braces share one block scope and a second `composer` would not compile. The logic is the same in both branches. Each skips with `composer.L()` when the low two bits of `changedArg` equal 2 and `composer.x()` holds. Otherwise it calls `o2_2.h`, and the only difference is `PrimaryIcons.icon` versus `SecondaryIcons.icon`. The odd name is purely a scoping workaround.

I'm giving each case its own braces so both can declare `composer`. This matches the braced cases already used in ValidationHint. I could instead merge the branches and choose the icon by variant. That is a bigger change than needed, though, and it would hide the parallel structure. Every `return Unit.INSTANCE` stays inside its own block, so there is no fall-through. A test should render both variants and confirm that the right icon is passed and that the skip path still calls L().